The persistence tests say nothing about how a DataObject answers "which rows of table X belong to this row of table Y". We want coverage of this lookup in both directions. It should go from a parent to its children, from a child back to its parent, and from a child down to its single note. Two tables with no direct relation should give an error, not silently return nothing. This matters because handler code depends on these lookups.

The test class today covers fetching parent and child tables together through persistence.get. It checks row counts per table and that a missing table is absent. No test covers navigating between related rows inside a DataObject. That is getRows(table, row) and getRow(table, row) on a WritableDataObject, with the row's own table differing from the requested one. Those lookups probably resolve the join through the foreign keys between DsTestParent, DsTestChild (PID) and DsTestNote (CID). This needs a look against the test schema the class already sets up.

I build the object in memory instead of going through the database. That keeps the test about the join resolution alone. A small row helper takes alternating column names and values, adds the row and returns it, so the setup stays readable. The data is two parents: the first has children 1 and 2, the second has child 3, and child 3 has one note. The test pins down several things. getRows from the first parent yields CIDs 1 and 2 in insertion order, and then nothing more. getRow from child 3 returns the identical second-parent instance, not an equal copy. getRow works downward from a child to its note and upward from the note back to the child.

The edge case I care most about is an indirect pair. A note and a parent are related only through a child. Asking for the note of a parent has to throw DataAccessException, and the test fails if it returns anything. Iterator needs importing for the getRows result.